The settings record and the saved-game record use field and accessor names that do not match what they hold. The "sfx volume" actually stores the last level played, the "difficulty" byte is really the music volume shown on the settings screen, flag B is the mirrored-screen option, flag C is the difficulty, "lives" marks a first game, and the static "version" picks the text language. This makes the settings screen, the game screen and the tests hard to read and easy to get wrong. Give every stored value a name that says what it is, without changing the saved byte layout.

Right now GameSettings names its bytes after things they are not. GameScreen calls setSfxVolume with the level number. SettingsScreen builds the volume digit from getDifficultyScore() / 20, and getDifficultyScore itself returns difficulty * 20. It shows getFlagC() through Config.difficultyNames and getFlagB() through onOffLabels. GameScreen feeds getFlagB() into GameScreen.setMirrored. The lives byte is set to 1 in the constructor and cleared after the first game. The private level byte backs markCompleted and isCompleted. The static version indexes Config.titles, subtitles, footers and the settings labels, so it is really a language index. The saved-game record in the test has version and flags, which probably hold the level type and level number.

The fix is a rename throughout: unlockedLevel, musicVolume, completed, lastLevel, lastName and firstGame for the bytes, setMirrored/getMirrored and setDifficulty/getDifficulty for the flag bits, getMusicVolumePercent for the scaled volume, language for the static, and levelType/levelNumber on GameRecord. Each field keeps its slot in the class. I also rename the interface from ByteBuffer to StoreRecord and sessionId to recordId. I am not adding new accessors next to the old ones, because keeping misleading aliases would defeat the point.

The trap is that some new names are old names with a different meaning. setDifficulty used to write the volume byte and will now write bits 2–3 of flags. setMusicVolume used to write what is really the unlocked level and will now write the volume. Both take a byte, so a call site I forget still compiles and silently does the wrong thing. I have to go through every caller of setDifficulty, setMusicVolume and the GameSettings constructor, whose argument order changes meaning too, rather than trust the compiler. toBytes and wrap need a look so the byte order stays exactly as before and existing stored records still load.

In the test, the round trip should set every value through its new name: the shared flag bits, including overwriting mirrored and difficulty without disturbing flag A and flag D, plus volume 4 read back as 80 percent, unlocked level 17, last level 9, completed, firstGame 0 and the seven-byte last name. It should then read the record back through BaseScreen.readList and compare values and bytes. The GameRecord check should expect level type 0 and level number 1.